In the doctor-visit day screen, moving to another visit with the left or right arrow stores the wrong week and month. The day being left gets saved against the week and month of the visit the screen first opened on, not its own. Each visit should keep its own stored week and month when the arrows step through visits.

Today rightClick and leftClick call dataEdit, which saves the day being left using the fragment's current fields. They then take the next visit's date from mDoctorVisitData.get(i), fetch its data and redraw. Only date moves, though. The week and month fields stay at whatever the fragment opened with, so once I step away from the first visit, the next save stamps the wrong week and month onto the current day. The fix is to copy week and month from the visit I land on at the same point where date is copied, after dataEdit has run. Running it after matters because dataEdit depends on the old values. I prefer reading the stored values over working week and month out from the date, since each visit already carries its own.

The existing MeTabTest flow pins this down. It opens a day, presses left to an earlier visit, edits it, then presses right. After that it should check that the visit at date(-10) in the database still has week 24 and monthOf(-10), and has not picked up the starting visit's values.